When a download succeeds on the server side but the file cannot be saved to disk, the listener is still told the download succeeded. Callers then go on as if the media file exists, even though it is missing or incomplete. A failed write should be reported to the listener as a failed download, just like a network error or a non-2xx response. The listener should still be called on the main thread. This matters for both download paths: the one keyed by a Media object and the one that takes a URL and a file path.

Both download paths in FileManager write the body in an AsyncTask. The task's doInBackground calls writeResponseBodyToDisk and logs whether the write worked. It then returns null, and onPostExecute calls the listener with a hard-coded true. So the write result only ever reaches the log. A full disk, a bad path or an IO exception during the copy all show up to callers as success. The doc comment already says a network error or a non-2xx status reports false. A failed write should report false in the same way.

The simplest fix is to use the AsyncTask result slot, which the code currently declares as Void and leaves unused. I'll change the result type from Void to Boolean, return writtenToDisk from doInBackground, and pass it to the listener in onPostExecute. The listener is then still called only on the main thread, after the write attempt. I won't call the listener from the background thread or store the result in a field. The AsyncTask result exists to carry a value from doInBackground to onPostExecute, and it keeps the threading promise in the doc comment. Both anonymous tasks need the same change, because the Media path and the URL/filePath path repeat the logic. I'll update the doc comment to say the listener reports whether the file was written.

A test should build a FileManager against a reachable server and point it at a destination that cannot be written. It should run the main looper and check that the listener receives false. A control case with a writable path should still receive true.